The network cache helper still gets its Application through the old ApplicationsHelper. The project now keeps the Application in a single shared holder, so this helper should use that holder too. Then the disk cache folder is resolved the same way as elsewhere, and the old helper can be dropped.

NetCacheHelper builds its static ACache once, when the class loads. To get the cache folder it calls FileUtils.getDiskCacheDir with ApplicationsHelper.context().getApplicationContext() and the folder name "HttpCache-duia". That makes it depend on ApplicationsHelper. The new AppContextHolder does the same job: init() sets the Application, and if init() has not run, it finds the Application through ActivityThread. I will call AppContextHolder.getContext() in place of the old call. The holder also has a context() alias, but getContext() is the main accessor, so I use that.

The timing issue stays the same. The field is still built when the class loads, so getContext() can return null if ActivityThread lookup fails before init() runs. In that case the static initializer throws. I will update the Javadoc to name the new accessor. Other callers of ApplicationsHelper probably need the same switch before the old helper can go. A test should check that loading the class after init() builds a cache inside the application's disk cache folder.